The test host has no way to tap an on-screen row or button by the text it shows. The new profile test has to choose a country and then a city ("Kenya", then "Mombasa") on the location screen, and those entries have no fixed view id to tap. Tests need to pick such entries by their visible label.

AppHost can already tap a view by id, pick dialog items with tapItem, and check with says whether a view or its children show some text. None of these reaches a list entry that is known only by its label. The location picker is one such case: its rows are probably built by an adapter, and a given city has no stable position or id. So I need a helper that takes an activity and a string. It waits with await until a visible TextView with exactly that text exists under the decor view, then clicks it.

The matching TextView is often not the clickable view. The click listener is usually on the row container, so I climb the parents until I reach a clickable view and call performClick on that. The search is depth-first and returns the first match in view order, so the doc comment should say that. The check requires isShown(), so views that are hidden are skipped. After the click I idle the main looper, just as tap probably does, so the next screen or list has settled before the next step. I keep the search separate from says because says only answers yes or no and I need the view it found. ProfileTest pins this down: it taps a country and then a city, and the saved location must come back as "254 Kenya Mombasa".